TBX validation fails on valid files whenever the buffered header does not line up with the parser's 1024-byte reads. Two cases break: a chunk boundary falling on whitespace inside a tag, and a header longer than one read. Such files should validate with no errors.

FilteredInputStream serves its buffered header bytes before it reads from the source. When the header is longer than the caller's array and fewer header bytes remain than the request, the arithmetic is off by one. leftBytes is computed as length minus offset minus one. The code then copies leftBytes plus one from the header, reads a fixed temp array from the source without checking how many bytes came back, and always returns len. The result can be a dropped byte or a short read reported as full, and an end of stream is never signalled as -1. The header scan also trims the buffer before matching and before slicing. That can drop significant whitespace, for example a space at a chunk edge inside a tag, and shift offsets.

I'll compute leftBytes as length minus offset. The source read goes straight into the caller's array at off plus leftBytes, and the method returns the real count, or -1 only when nothing was produced. I'll stop trimming the header buffer. The test should cover a valid file whose first 1024-byte chunk ends on the space inside the langSet tag, and a header padded with a 2500-character comment. Both must validate with an empty error list.